The tag adapter for lyric style selection calls its list and utility libraries through unclear names such as h_2.b, M and h0. These names do not match the public APIs of the utilcode and quick-adapter libraries, so the class is hard to read and probably does not build against the published library versions. I want the adapter to use the libraries' real method names, keeping exactly the same behavior: the selected tag is red (#FF3A39), bold and uses the red background, and every other tag is black, normal weight and uses the plain background.

The adapter extends BaseQuickAdapter. Its binding work sits in an override named M. That method sets the tag name and picks one of two styles depending on whether the holder's adapter position equals selectedPosition. Colors come from h_2.b with a hex string. The click listener finds TextViews with h0(position, R.id.name). It first resets the previously selected row, but only if that view exists, because that row may be scrolled out of view. It then updates selectedPosition and styles the clicked row.

The problem is the naming, not the logic. M, h_2.b and h0 are unclear and do not correspond to anything in the libraries' public APIs. The binding override most likely has to be convert, or the base class never calls it. The color helper is ColorUtils.string2Int, and the view lookup is getViewByPosition. The same kind of unclear names shows up in the screen that hosts this adapter (d0 for getItem, h for addItemDecoration, x.a for SizeUtils.dp2px, and the ImmersionBar chain) and in other activities. Those have to move to real names at the same time, or the module still will not compile.

I could simplify while I'm here, for example by using Color.parseColor directly, or by making the click handler call notifyItemChanged instead of restyling views by hand. I'm not doing either. The goal is a pure rename with identical behavior, and the comments already warn that the two style pairs must stay in sync between bind and click. Changing the mechanism would make this a behavior change that needs separate review. So the colors, drawables, typefaces, the null check on the previous row and the order of the selection update all stay as they are.

A test should pin down four things. Binding gives the selected position red, bold text on tag_red_bg and every other row black, normal text on tag_bg. Tapping a row moves that styling from the old row to the new one. A recycled view that was red comes back black when bound at an unselected position. getSelectedPosition, together with getItem, returns the tapped tag for the hosting activity. A clean build against the declared library versions is the main check that convert is really overriding the base method.